The short-video user sync worker cannot be run under a unit test with a fake backend. It is bound to the old MagTapp network service and the old accessor on the key-value store. Move it to the shared network service and the current DAO accessor, so that auto-registration and retry behaviour can be checked against a local backend.

SyncShortVideoUserWorkManager is a Kodein-aware CoroutineWorker. It pulls `MagTappService` from the closest Kodein and writes the fetched short-video profile as JSON into the key-value table through `getKvStorageDao().insertKey`. Other code now probably binds the network service as `app.network.TappService`, and the database probably exposes `kvStorageDao()` instead of the getter form. So I switch the import, the injected type and that one DAO call. The `by instance()` lookup, the `isDataValid()` check, the `pref_user_short_video_profile` key and the throw into the generic catch all stay as they are. I keep injection rather than building the service by hand, so the worker still resolves whatever the application binds.

I still need to look at whether `TappService` keeps the same endpoint methods and response types the worker calls, so that `body.data` and `body.message` still compile. I also need to check that the Kodein module binds `TappService`. A Robolectric test should pin down three things. A signed-in user with an empty shorts name is registered once and `reader_42` is stored. A refused registration is tried three times and leaves the name empty. A guest makes no further requests.